The Remote Config code that drives the update prompts calls Firebase through names that are hard to follow. In the listener that runs once the config settings are applied, the config object is typed as `g_2`, and its steps are called `a(...)` and `c()`. Nobody can tell from reading it which call loads the XML defaults and which one fetches and activates. The rest of the notification helper and its update tests have the same problem. I want this code written against the standard Firebase Remote Config API names, with its behaviour unchanged, so it can be read, reviewed and maintained.

The listener's `onComplete` runs after the config settings task finishes. It then:
- calls `a(R.xml.remote_config_defaults)` on the stored config object;
- on success, calls `c()` and reports to the listener whatever the outcome, with the existing comment noting that an unsuccessful task still triggers `onConfigReady`;
- on failure to load the defaults, calls `RemoteConfigHelperKt.Companion.fetchConfig` with the same listener to start over.

Reading the argument and the `Task<Void>` result type, `a(int)` is the defaults load, so it becomes `setDefaultsAsync`. `c()` is the fetch-and-activate step, so it becomes `fetchAndActivate`. The field and constructor take `FirebaseRemoteConfig`, and `taskA` becomes `defaultsTask` so the variable says what it holds.

I am renaming in place rather than wrapping the odd names behind a local helper. The constructor type has to match what `fetchConfig` passes in, so the whole chain has to move together. In the helper:
- `g_2.e()` becomes `FirebaseRemoteConfig.getInstance()`;
- `a(getRemoteConfig())` becomes `setConfigSettingsAsync`;
- `getRemoteConfig` returns `FirebaseRemoteConfigSettings`, built via `RemoteConfigKt.remoteConfigSettings`;
- the value getters read through `RemoteConfigKt.get(...)` with `asLong` or `asString`.

`UpdateTest` has to read `VALUES_PROPERTY` from `FirebaseRemoteConfig`. `AuthManager`'s instance-id lookup gets the same treatment with `getInstanceId` and `InstanceIdResult.getToken`. Whatever else still refers to the short names probably needs a look as well.

Control flow must not change: same order of steps, the retry on a failed defaults load, and `onConfigReady` firing on both outcomes of the fetch. `UpdateTest` should keep pinning this down:
- a forced update blocks the app and opens the store;
- an optional update's "later" continues to the users screen;
- a fetch with no active network shows the toast and falls back to the defaults.

That last case is the one that exercises the unsuccessful-task path through this listener.